In the provider dashboard test class, two tests each carry the same block of code. It polls until the nav controller has a start destination, nudging the main looper as it goes, and then navigates to the provider dashboard. Keeping two copies of this wait means a timing fix made in one test can easily be missed in the other. The setup should exist once and be shared by both tests. Separately, the employees test name says "Her" where "Him" is wanted. Test behaviour must not change.

Right now `dashboardTabsThenAServiceCreatedByTheWizardAndEdited` and `employeesTabListsTheHiredEmployeeAndBlocksHer` both begin the same way. Each sets a deadline 15 seconds ahead and loops while `interimNavController?.currentDestination` is null. On every pass it sleeps 20 ms, idles the shadow main looper for 20 ms on the UI thread and waits for compose to go idle. After the loop it navigates to `BusinessRoutes.ProviderDashBoard` on the UI thread. The first test explains the loop in a comment: the session's profile sync waits on the main looper's clock, so the start destination only shows up once that clock is advanced. The second test copies the block with no explanation.

I'll move the block into a private helper on the test class and keep the explanation as its doc comment. That puts the reason next to the single copy of the loop. I could use a JUnit `@Before` instead, but each test still needs its own `waitUntil` afterwards, and running the navigation inside the test body keeps it visible and ordered with those waits, so a plain helper fits better. The helper must copy the loop exactly: same timeout, same 20 ms steps, and the same `!!` on the nav controller. If the start destination never appears, that `!!` should still fail loudly rather than quietly skip navigation.

I'm also renaming the employee test to `...BlocksHim`. Probably nothing refers to test method names, but it's worth a quick search. There's no new behaviour to cover. Both tests running and passing as before is the check that the extraction didn't change the timing.